The profile tests never cover a customer who chooses her state from the state list. The state list depends on the chosen country and fills in later, so a regression there could go unnoticed. Add coverage for a logged-in customer who sets United States, picks Iowa from the list, fills in the rest of the profile and saves, ending at the "Saved Successfully" confirmation.

The existing profile tests already log a customer in, open Profile from the end drawer, and use the `pickPlace` helper to take the first address suggestion. The nearby assertion shows that the shipping city can come out as "Ames". The untested path is the cascade. The state spinner only gets entries after a country is chosen, and then the whole form has to save. I'll add a scenario that waits for `ProfileNewActivity` to show "cora.customer@example.com". It picks a place on the shipping address line, sets the primary address line directly, and selects "United States" on `countrySpinner`.

The edge case is timing. `stateSpinner` probably fills asynchronously, so selecting "Iowa" straight away could fail or hit an empty list. I'll wait until its count is above 1, which presumably skips a placeholder entry. Then the test fills city, zip, title (index 1, past the probable prompt), mobile and both company names, taps `btnSave`, and waits for "Saved Successfully". That confirmation pins down that a list-chosen state passes validation and persists. Since it's only a new test, nothing else needs to change.